The weather forecast detail Epoxy controller no longer builds against the current shared modules, generated Epoxy models, view bindings and RecyclerView APIs. Its imports, model setter names, binding field names, registry types and a few method calls do not match what those pieces now provide. Until it compiles, the detail screen cannot ship. The screen should build again and behave as it does today: the same daily, retry, error, credit, footer and bottom sections, the hourly list scrolled to the current hour, weekly rows rebuilt cleanly on each bind, and the hourly scroller snapping to the start.

The controller builds the whole detail screen. It adds daily models, a retry row or an error row depending on what arrived, a credit block framed by spacers, footer press, content and link models with bookmark state, a recommended-items row backed by a nested RecyclerView, and a bottom view with an hourly list and weekly rows. The structure is sound. What fails is the surface it calls. The `unwrap` and `setVisible` imports point at packages that are not there; they now live under `app.common2.getOrNull` and `app.binding.visibility`. Many model calls use `ids`, `setIds`, `setDelegate` or `setOnBindListener` where the generated models expose `id`, `setIdNumbers`, `delegate`, `onBind` and unprefixed property setters.

The plan is to match each call to what the callee actually offers, model by model, and not to apply one blanket rename. `WeatherForecastDetailErrorBindingModel` keeps `setDelegate`, `WeatherForecastDetailCreditModel` keeps `addIds`, and `SpaceModel` keeps `setHeightDp`, while the retry, bottom-view and footer-link models switch to the short-form setters. The weekly row binding now names its fields `iconView`, `label5`, `label7`, `label3` and `dividerView`, and the bottom binding exposes `bottomBar` for the weekly container. Two calls have unclear names, `view.t1(...)` and the `z()` override in `TopSmoothScroller`. From what they do, they are `scrollToPosition` and `getVerticalSnapPreference`, which keeps the `SNAP_TO_START` behaviour. The generated models now take `app.viewstate.DetailViewState`, which this file already imports.

`RecyclerViewRegistry` is no longer generic, so `find` probably hands back the controller under a general type. I could add a type parameter back to the registry. I would rather leave the shared class alone and cast at the three read sites: the slide-items lookup, the hourly lookup, and the `setData` call made after the build. The casts hold only because each registry stores a single controller type. I keep the hourly and slide-items registries separate so that this stays true. If another type were ever registered under the same key, the non-null cast in the slide-items `let` would throw.

A few domain calls have moved as well. `findPressState` and `findMagazineState` are now extensions on the filtered event lists, so the `mapNotNull` result becomes the receiver. `ReadingListElementViewState.Rich.Medium` takes `analyticsParameters` as an empty map in place of `classes`. `dailyItems` names its second argument `timeframeTab`. These are only signature changes, and the values passed stay the same.

Some edge cases need care. The nullable casts such as `as HourlyWeatherForecastEpoxyController?` must still yield null on the first bind, when nothing is registered yet, so that the setup path runs. The `?.let` on the slide-items lookup has to fall through to `createSlideItemContentsRecyclerViewAndController` when `find` returns null. The `removeAllViews` before adding weekly rows must stay, or each rebind appends another full set. The scroll target stays `index1 + index2 + 1`, and the loop stops at the first `Current` hour.

The first test is that the module compiles. After that, a controller test should pin the behaviour down. With a null `today`, only the error model is built. A present `today` with missing or empty hourly or weekly data gives the retry row, while full data gives the bottom view. Credit adds the second spacer only when it is non-empty. On rebind, the weekly container holds exactly one row per weekly entry, and the divider is hidden on the last row. The hourly list lands one past the combined index of the current hour.